The printer binding presenter reacts to the wrong Bluetooth event. While a connection is being made, the connecting indicator stays up and the connected state never appears. Only when the link drops does the view show connection state 0 and close the loading dialog, which is backwards. The screen should update as soon as the printer connects, and a disconnect should not pretend to be a connection. The bind screen also needs a way to drop the Bluetooth link itself. The presenter must keep compiling against the renamed request callbacks, helpers and FTP repository class that the rest of the app now uses.

Today `PrinterBindPresenter.onConnected()` is empty. All the view work sits in `onDisconnected()`: it checks `getView()` for null, calls `showConnectState(0)` and then `dismissLoading()`. So after a successful connect the loading dialog stays open. When the link later drops, the view is told state 0 and the dialog closes, which probably reads as "connected" at exactly the wrong moment. The cause is simply that the body sits in the wrong callback. The fix is to move that block into `onConnected()`, keeping the null-view guard, and leave `onDisconnected()` empty. I could make `onDisconnected` report some other state instead. But I don't know what value the view expects for "disconnected", so I'd rather not invent one. Whether the view needs a disconnect signal still needs a look.

The screen also needs to tear down the link when the user leaves or cancels. The presenter already wraps `bluetooth` with `isReady()` and `enable()`. The natural fit is a small `stopBluetooth()` that calls `bluetooth.disconnect()`, so the activity never touches the Bluetooth object directly. Which activity lifecycle point calls it belongs in the view code.

The rest is keeping this file in step with renames elsewhere. The other presenters now override `onFailure` instead of `onRequestError` and call `postRequest` instead of `sendRequest`, so the base presenter's API has changed. Here `onRequestResult` becomes `onResponse` and `onRequestError` becomes `onFailure`. `postRequestWithFlag` in `loadPrinterInfo` becomes `postRequest`, keeping the same path, map, action 2 and `false` flag. `getUserToken()` becomes `getToken()`, and the empty-token early return in `updateRemoteFlag` stays. `UploadModelImpl` becomes `FtpRepositoryImpl`, with `getZsCode()`/`saveZsCode(null)` used the same way in the unbind path. I should confirm that `postRequest`'s fourth argument means the same thing as the old flag. The comment in `onFailure` still refers to `onRequestResult`, so it is worth rewording.

For tests, I want to pin down that `onConnected` calls `showConnectState(0)` and `dismissLoading()` once and does nothing when the view is detached. `onDisconnected` should touch the view not at all. `stopBluetooth` should forward to `disconnect()`. `updateRemoteFlag` should still send nothing when `getToken()` is empty. `loadPrinterInfo` should still post action 2 with the printer code.